The notification avatar callback implements the image library's target interface through unreadable short names (`ac`, `a(Bitmap)`, `a()`). It should implement Picasso's public `Target` API, so the code builds against the real library and the notification still shows with or without the avatar.

Right now AvatarTarget implements an interface named `ac` from `com.c.a`, with two methods both called `a`. One takes the loaded Bitmap and passes it to ImNotifier.showNotification as the large icon. The other, with no arguments, passes null so the app icon is used instead. The caller in ImNotifier also goes through that package's internals to build and submit the request. Those names are unclear, and they tie us to the library's private structure. I am moving the caller to Picasso's public API, so this class has to implement `com.squareup.picasso.Target` to match.

That means three methods. onBitmapLoaded(Bitmap, Picasso.LoadedFrom) keeps the bitmap path, and onBitmapFailed(Drawable) keeps the null fallback. onPrepareLoad(Drawable) is new and I leave it empty, because a notification has no placeholder to show. The `from` and errorDrawable arguments are ignored. One thing still needs a look: Picasso holds targets weakly, so the caller probably has to keep a strong reference to the target until the load finishes, or the notification may never appear. A test should check that a loaded bitmap and a failed load each lead to exactly one notification.